The queue for automatic-strategy positions that load before the show does not compile: one constructor declares method references as parameter types. It also is not usable as a show queue. It should build from a view state and position config like the other position queues.

Right now AutoPrimaryQueue is a standalone class with three empty constructors. One takes `this::onSyncSuccess` and `this::onSyncFailure` as parameter types, which is not valid Java. There is also a no-argument constructor and one taking ViewState2 and PositionConfigBean, and the file has a long block of wildcard imports. The class has no parent, so nothing can treat it as a show manager. Its siblings BidQueue, AutoQueue, BidPrimaryQueue, SingleAdQueue and RefreshLoadQueue are being reshaped the same way in this pass, so I follow that pattern.

I make the class extend AdShowManager. I keep only the (ViewState2, PositionConfigBean) constructor and pass the state to super. The config is accepted but not stored yet, matching BidQueue and AutoQueue. I import only PositionConfigBean and add a one-line class comment. Dropping the no-argument and callback constructors breaks any caller that still uses them, so that probably needs a look. A test should check that construction with a state and a config yields an AdShowManager holding that state.